The web view page-load client sits in the news-detail view package, yet several screens outside news detail use it. The detail screens should share the common web view client, so page-load and routing behaviour stay the same across every web screen and is maintained in one place.

This Kotlin file imports `PageLoadClient` from the news-detail view package and uses it by that name. Two other files do the same: a second Kotlin file, and the Java `LinkDetailActivity`, which subclasses it anonymously in `setWebViewClient`. I want all of them on `RouterWebViewClient` in the common webview package. In this file I use an import alias, `RouterWebViewClient as PageLoadClient`, so the body's references keep compiling and the change stays at one line. Renaming every use would work too, but it adds churn for no gain. Java has no import aliases, so `LinkDetailActivity` needs its import and the `new` expression renamed.

Whether the old `PageLoadClient` can go away still needs a look. Any remaining users, and whether the callbacks these screens override also exist on `RouterWebViewClient` with the same signatures, need checking too. A test should load a detail page and confirm the page-finished callbacks fire as before and link routing still works.